Composable lambdas in this codebase call change-tracking methods on ComposerImpl through short, unclear names such as f and d. Readers cannot tell these calls are change checks without reading the comments beside them. The calls should use a descriptive, self-explaining name so the dirty-bit logic can be read and maintained, with no change in behaviour.

Right now FocusAreaNudgeContent3 works out its change bits by calling ComposerImpl.f on objects like challengeState and day, and ComposerImpl.d on the int page index. When the caller has left the relevant bits at zero, the result ORs in 4 or 2 for the first slot and 32 or 16 for the next. Everything after that, the shouldExecute masks and the skip path, depends only on those bits. The code is correct. The problem is readability, since the comments have to say what f and d mean. I'll route both calls to an overloaded changed, so the object and int variants share one name and overload resolution picks between them. That's better than adding a separate method name for each type. Related sites, including LazyLambdaHost, ComposeSwitchLambda, ComposeSlotLambda2 and DailyZenCardGridComposable, get the same treatment. The Tooltip code already mixes changedBoolean with changed and moves to changed(false). ComposerImpl itself probably needs these overloads declared with the right semantics for each primitive. Before relying on that I still need to check that the Object overload keeps the same equality semantics f had. A test should show that the dirty values and skip decisions are the same as before for changed and unchanged arguments.